The three training screen tests (arm, forearm, wrist/hand) each keep their own copy of the vibration pattern expected at the target. Each also hand-writes the same loop to check that only the items chosen in setup are enabled. The copies can drift apart. The failure labels also differ by file: "A1", "item 0", "H1". As a result, a failing enabled-state check does not say clearly which radio button was wrong. I want one shared pattern and one shared check. Any failure should name the item by its resource entry name, whichever test it comes from.

Today the wrist/hand test declares a private PATTERN of {100, 400, 100, 400}. It uses it in several assertArrayEquals calls against the vibrator's pattern. Its built-in-sensor-route test loops over ITEMS and compares each view's isEnabled() with a local chosen array, labelling failures "H" plus the index plus one. The forearm and arm tests do the same with their own identical PATTERN constant. Their labels are "item " plus the index and "A" plus the index plus one. Those labels are hand-built and only loosely tied to the real view ids. In the forearm list, "item 3" is actually rB_l6, so a failure there is easy to misread.

The shared helper class TrainingSteps already holds the common launcher, sensor and press steps. The pattern and the enabled check belong there. I'll add a PATTERN constant there, documented as the screens' vibration pattern at the target. Every test then asserts against the same value.

I'll also add a static assertOnlyChosenEnabled(screen, items, chosen). It labels each assertion with screen.getResources().getResourceEntryName(items[i]). That gives real names such as rB_h9 or rB_l6 without each test building its own prefix. A parameterised prefix string was the other option the code suggests. I'm rejecting it because the prefix can still disagree with the array order, as the forearm case shows.

The loop runs over items.length and indexes chosen by the same i. The two arrays must be the same length: if chosen is shorter it throws out of bounds, and if longer the extra entries are ignored. The tests build them side by side, so I'll keep that contract implicit. In each test file the private PATTERN goes, each use becomes TrainingSteps.PATTERN, and the loop becomes a single call with the chosen booleans inline. Those booleans stay exactly as they are now, and ITEMS stays per file. The behaviour to keep is unchanged: each item's enabled state matches setup, and the vibrator pattern equals the shared constant at the target.